The response package code that decrypts encrypted secured-SMS response data uses a private method and local variables whose names say the opposite of what they do. The method is called dencData, and its locals are encData and enc, yet all of it runs in Cipher.DECRYPT_MODE and returns plaintext. A reader following the response parsing path can easily think the data is being encrypted again. I want these names to describe decryption plainly. Behaviour must not change: same algorithms, modes, IV handling, errors and upper-case hex result. This is part of a wider cleanup of misspelled or misleading identifiers.

Right now, when the header reports encryption, the parsing code joins the unencrypted prefix up to len with the result of dencData on the rest of the string. dencData rejects any KIc algorithm other than 0 or 1. It then switches on getKicAlgorithmMode. Mode 0 runs DES-CBC with an eight-byte zero icv. Modes 1 and 2 run triple-DES CBC. Mode 3 runs DES-ECB with no IV. Every branch passes Cipher.DECRYPT_MODE. The result goes into a byte array named enc, is turned into hex in encData, and is returned upper-cased, or null. So the name "denc" is unclear, and "enc" is simply wrong for every intermediate value.

The fix is a pure rename. The method becomes decryptData, the byte array becomes dec, and the hex string becomes decData. The same kind of cleanup is happening elsewhere: hostChallege, smackSessionKey and getZipEnty are being fixed, and entity is becoming entry for zip entries. I'm keeping this change to a rename instead of also reworking the switch. Merging the DES cases, or replacing the unreadable exception strings, would change behaviour or messages, and that isn't what this cleanup is for. The exception text stays exactly as it is. I'm not going to read or rewrite it.

dencData is private, so the only caller to update is the substring concatenation in the parsing path. I should still search the project for any reflective or string-based use of the old name. I don't expect one, but it costs little to check. No signature changes: the parameter is still a String, the return is still a String, and throws Exception is unchanged. The null check on the return value also stays as it is.

Any test should confirm that the output is identical before and after. Feed an encrypted response with a known kicKey through each mode (0, 1/2 and 3) and check that the decrypted, upper-cased hex and the fields parsed after it, such as the counter read from len to len+10, match what they were before. Also confirm that an unsupported algorithm or mode still throws.